The rotation helper type used across the rendering code is called tv1, which tells a reader nothing about what it is. RotatingPlatformScreen, BoneKeyframeLoader, HeldItemRenderer, AvatarRenderer and others declare fields and locals of this type, so the meaningless name spreads wherever rotations are built. Give the type a descriptive name and update every place that refers to it. The platform rotation behaviour must stay exactly as it is.

In RotatingPlatformScreen the static quatScratch is a tv1. In two places, a local named quat takes that shared instance and calls setFromAxisDegrees with X or Y, depending on targetType (X for types 2 and 3, Y otherwise). The result is then passed to ZF0 along with axis. The type is referenced five times: the import, the static field's type and initializer, and the two locals. The name is the only problem, so I'm renaming the type to MatrixStack everywhere. That is the name HeldItemRenderer's fields already suggest, and I'm not wrapping or adapting the type. Nothing in this file calls a method that is being renamed, so setFromAxisDegrees, ZF0 and mD0 stay as they are. The field names quatScratch and quat also stay, even though they now read oddly next to the new type name.

The rename has to land in every file at once or the build breaks. The same pass also renames setFromAxisAngle and setFromMatrixValues in other callers, plus ds1, DT1 and ZK. The import of app.core.tv1 sits inside package app.core and is redundant, but I'll keep it pointing at the new name rather than drop it. The scratch is still one shared static instance reused in both rotation paths, and that doesn't change. The main check is that everything compiles. A test should confirm that a rotator of each targetType still ends up with the same emitter transform for a given currentValue.